The signing code in our wrappers implements and returns types from the kfs signer package that have single-letter names: c, d, e, g, a and b. A call like e.d(alg) gives no hint of its meaning. When reading a factory, you cannot tell what comes back or what a parameter setter does. We want these wrappers to use the descriptive signer API names instead, so the sign and verify paths can be read and checked at a glance. Behaviour must not change.

Today this factory keeps one key and one SignAlg. Each call to getSignHandler or getVerifyHandler builds a fresh parameter object of type e and calls d on it with the algorithm. It then hands the key, that object and a null spec to a or b. The same pattern appears in SignerConfig and KeyedSigner. Those two also check whether the key is a PrivateKey or a PublicKey, and SignerConfig passes its paramSpec rather than null. The logic is fine. The problem is that none of the names say what they are.

The signer package now offers readable equivalents: Signer, SignHandler, VerifyHandler, SignParams with setAlg, and KeySignHandler and KeyVerifyHandler. I will switch every implementer over together, since keeping some wrappers on the old letters would leave two vocabularies side by side. I could add local aliases or wrapper methods, but that only hides the letters one layer deeper. In this file I will keep the fully qualified references the code already uses, because it imports nothing from the signer package except SignAlg. The other two files swap their import lists.

Nothing structural changes. Each call still builds a new SignParams, so sign and verify handlers never share a spec, as the class comment promises. The key-type checks and the "unsupported key type." message in the other wrappers stay as they are. Any other callers of the old single-letter types still need a look. A test should pin the round trips. One is an EC key pair through KeyedSigner, including the rejection message when a public key is asked to sign. The other is an HMAC_SHA256 key from hex bytes through SignHandlerFactory, where a flipped MAC byte must fail verification.